The sign-in callback reads the token result and starts the users.get request through unclear one-letter members (`b`, `d`) instead of the VK SDK's documented names. Sign-in should compile and run against the VK SDK's public API, so the login flow can be exercised in tests.

Right now the callback's result handler copies `result.b` into `MainActivity.accessToken` and `result.d` into `MainActivity.currentUserId`. It then stores the token under the user id in shared preferences and fires `usersGet.b(...)` with a `UserNameCallback`. The letter names are unclear and probably don't resolve against the published SDK. The request is already built with `VKParameters.from`, so the rest of this class uses the public API. I will switch to `VKAccessToken.accessToken`, `VKAccessToken.userId` and `VKRequest.executeWithListener`, and keep the order the same: the static fields are set before they serve as preference keys, and the name request is still sent only after the session is saved.

The same renaming has to happen in `AuthCallback`, `RemoveUserClickListener`, `SaveManagerClickListener` and probably other listeners. Otherwise the project still won't build. A test should finish a sign-in through `VKServiceActivity` against a stubbed VK server. It should then check that `CURRENT_USER_ID` and the token keyed by that id are stored, and that the drawer's name item updates once users.get answers.